Several local names in the network helper class are misspelled. The buffer that builds the sorted, concatenated parameter string in the signing helper is called `reslut`, and the work-order id parameter in the clue-detail, follow-operation and refuse/return request builders is called `worid`. These typos make the code harder to read, search and review, and they tend to get copied into new code. I want the names corrected to their intended spelling. The request URLs, query parameter keys and computed signatures must stay exactly as they are now.

The signing helper takes a list of parameter strings and sorts it ascending with `itemComparator`. It appends each element into a `StringBuffer`, appends `KFWSecret_key`, and returns the MD5 of the result via `getMd5Value`. That buffer is named `reslut`. Three request builders take the work-order id as a `String` parameter named `worid`: `getClueDetailData`, `getFollowOperation` and `getRefuseOperation`. Each one adds `worid` to `array_sort` before calling `sortArray`, then concatenates it into the URL after the `workordersid=` query key. Nothing is broken. The names are just misspelled, which makes searches for "result" or "workId" miss these spots and makes the code look careless.

I'm renaming `reslut` to `result` and `worid` to `workId`, and changing nothing else. All of these are method-local: one is a local variable and the rest are formal parameters. Java callers pass arguments by position, so parameter names are not part of any call site. No other file needs to change for this to compile. I'll still search the project for `worid` and `reslut`, in case the same misspelling exists elsewhere, but fixing other files is beyond this change.

I could also tidy nearby oddities while I'm here. Examples are the awkward `stringing_sign` name, the redundant `result = result.append(...)` reassignment, and the `KFWBaseUrl_GET + ... + "&signature="` concatenation that is repeated in every switch case. I'm deliberately leaving those alone. Mixing restructuring into a pure rename makes the review harder to trust. The point here is that a reviewer can confirm at a glance that behavior is identical. Removing the self-assignment on the `StringBuffer` would be harmless, but it is a separate edit. I'd rather keep this one mechanical.

The one thing to be careful about is telling the Java identifier apart from the wire format. The URL query key stays `workordersid`, and the other keys such as `providerid`, `reasonId` and `reasonContent` stay untouched. Only the variable whose value is concatenated after them changes name. The order of `array_sort.add` calls also stays the same. In `getRefuseOperation` that order is `workId`, then `"" + reasonId`, `reasonContent`, `uid`, `token`, and so on. The list is sorted before hashing anyway, so the signature input is unchanged. I also need to rename every use inside each method, including all four switch cases in `getFollowOperation` and both cases in `getRefuseOperation`. A missed occurrence would fail to compile, since `worid` would no longer be declared, so the compiler catches any gap.

In the signing helper, both the loop body and the final `getMd5Value(...)` call use the buffer. Both have to switch to `result` together. Again, a partial rename would not compile, so there is no silent-failure path.

A test should pin down that output is byte-for-byte the same. Call `getClueDetailData`, `getFollowOperation` for each operation type 1 through 4, and `getRefuseOperation` for types 1 and 2, with fixed inputs. Use a known uid and token from a stubbed user model, and a reason content that needs `Uri.encode`. Assert that each URL matches a string captured before the rename, including the `signature` value. A direct check on `sortArray` with a fixed list would confirm the hash is unchanged. If no such tests exist, adding them now is cheap insurance for later refactors of this class.